The approval and history screens each hard-code the same literal strings: the "Bearer " prefix on the auth token, the "summary" journey type, and the "DRIVER" role. These copies are spread across many activities. A typo or a later change to one of these values would quietly break one screen and not the others. The values should each come from one shared definition so every screen stays consistent.

In ApprovalDetailActivity, the detail request builds its auth header by putting the literal "Bearer " in front of mSPUser.getKeyUserToken(). The response handler compares getType() with the literal "summary" to decide whether to hide startTime, endTime, schedule and the other fields. The other approval and history activities repeat the same "Bearer " concatenation, and several of them also compare getKeyUserRole() with "DRIVER". Nothing is broken today. The risk is drift, because each copy has to be kept identical by hand.

There is already a shared Constants class in the util package, which holds values like UNAPPROVE. I'll put the bearer prefix, the summary type and the driver role there next to those, and import Constants wherever it is missing. A fresh helper class would just be a second home for the same kind of value. The important edge is that the new constants must match the literals exactly, including the trailing space in "Bearer ". Otherwise the header becomes "Bearerabc" and requests would probably fail authorization. A small test should check that prefix plus token produces "Bearer abc", and that "summary" and "DRIVER" still match. I'll also grep the files I haven't opened for leftover literals.